The project has its own one-argument callback interface, `Callback`, and uses it in many places where Kotlin's standard `Function1` would do. Lambdas, observers, handlers and composable content therefore cannot be passed to or from Kotlin-side APIs without an adapter. The code also has two ways of saying "function of one argument." Every one-argument callback should use the standard function type, so values pass freely across the codebase with unchanged behaviour.

Right now a lot of classes implement or hold `Callback`: `ScreenLambda`, `SingletonCallback`, `ConvertOptions`, `EffectBuilder` and others, plus fields such as `FunctionObserver.callback`, `NodeInvalidator.observerSource` and `UserSuppliedHandler.handler`. In `ComposableSheetContent`, types 0 and 1 cast `content` to `Callback` before handing it to `composer.changed`. For type 0, `content` is also cast to `DrawStateLambda`. If I switch the implementers to `Function1<Object, Object>` but leave these casts alone, they will throw `ClassCastException` at runtime. So the casts in the color branch and in the line-style loop have to move to `Function1<Object, Object>` at the same moment as the implementers. The constructor Javadoc describing the `content` contract also has to say `Function1` instead of `Callback`.

I'm replacing `Callback` rather than making it extend `Function1`, because keeping two names would leave the mismatch in place. That means every other implementer, field, constructor parameter and cast of `Callback` has to move too, and I still need to search the rest of the project for stragglers. I should also check whether `Callback` declared `invoke` with the same erased signature, so existing `invoke(Object)` overrides keep compiling. A test should build the type 0 and type 1 sheet contents with a `Function1` callback, confirm they compose without a cast failure, and confirm that clicking a color or a line style still invokes the callback with the expected value.